Port labels need to survive a GraphML round trip now that ports on node realizers have their own type, separate from the edge-side port type. The port label model serializer still expects the old shared port type and its `getItem()` accessor. It needs to resolve and write label anchors as ports that belong to a node realizer, so a saved port label still comes back attached to the same port on the same realizer.

Today, on read, the serializer gets the marker for the anchor node's id through the `L.n.L.W.L` parser. If the marker is a `Port`, it asks the port for its `Item` via `getItem()` and, if that is non-null, builds the anchor with `item.createObject(anchorPort)`. On write, it takes the current node realizer from the `CURRENT_NODE_REALIZER` property. It looks up the anchor with `PortLabelModel.findPort` as a `Port` and writes its id through the `L.n.L.H.q` writer. Both sides assume one port type whose owning realizer comes from `getItem()`.

I am splitting that concept. A port that sits on a node realizer becomes its own class. It holds its owner `Item`, exposed through `getOwner()`, plus a `PortPosition`. Edge-side ports get a separate type, and `PortLocationStrategy` already takes the node-realizer port and the edge port as different parameters. So the serializer must test for and cast to the node-realizer port type and read the realizer through `getOwner()`. That accessor is also what `PortModel` and `PortLocationStrategy` use. I keep the null check on the owner, even though the constructor takes an owner, so a marker without one still leaves the anchor unset. I keep the `instanceof` guard too, so an id that resolves to some other marker also leaves it unset rather than failing.

`PortLabelModel.findPort` probably has to return the new type as well. The parser and id writer for `L.n.L.W.L` and `L.n.L.H.q` still need a look to check that they produce and accept node-realizer ports. A test should write a graph with a label anchored to a node port, read it back, and check that the anchor resolves to the port on the same realizer.